The dissonance distribution fitness function cannot yet take part in the generic distribution-fitness machinery. Nothing tells which data analyzer supplies its actual data, and it has no way to seed itself with a random target distribution. The other distribution fitness functions are gaining this, so evolutionary runs can start from random targets across all of them, and this one needs to match.

Right now DissonanceDistributionFitnessFunctionImpl keeps its target in an EMap<Double, Double> reached through getTargetDissonanceDistribution, and reports Double.class as the key type. It cannot say which analyzer's data it compares against, and it cannot fill its target randomly. The beat, interval-leap and rest-duration implementations are being written on AbstractDistributionFitnessFunctionImpl and use FitnessFunctionUtils, so I want to give this class the same capabilities. For the analyzer key I return "dissonance". That string probably has to match the key the dissonance analyzer is registered under, which I still need to check.

For the random target, the keys have to be values the actual distribution can contain. I build them from DissonanceUtil.getDissonance for every interval from 0 to 12 inclusive, which covers the intervals within an octave. I don't invent arbitrary doubles, because they would never match real data. I clear the existing EMap and putAll the result in place rather than swapping in a new map, so EMF ownership and notifications stay intact. If two intervals share a dissonance value, they collapse into one key. I still need to check how FitnessFunctionUtils copes with duplicate candidates. A test should confirm the key set is exactly those dissonance values, that the values sum to roughly 1, and that a second call replaces earlier entries instead of adding to them.